The shared consumer that routes events for the add-tip, appointment-details, signup, locations, main-flow, phone-edit, profile, booking-root and news screens refers to its libraries through short, unclear names such as hx.e, wy.j_2, e70.a_2, vy.l_2 and ky.x_2. That makes it hard to see what the class implements, which null checks run, or where log lines go. These references should read as the real RxJava, Kotlin runtime and Timber names. The sibling consumers and view models need the same cleanup. Dispatch behaviour for every caseId must stay exactly as it is.

ActionDispatcher holds a target and a caseId fixed at construction. Its accept switches on caseId from 0 to 9, and anything else falls to a default branch that treats the target as a callback. Every branch casts the target, cases 1 to 9 run a "this$0" null check, and then each acts on the input. Some branches forward to an output relay. Some only log a message such as "This input is unhandled". One, case 5, ends in a throw when shopUiModel is null. The logic is fine. The trouble is that every library touchpoint goes through names like wy.j_2.f, wy.j_2.e, wy.j_2.o, e70.a_2.a.m and vy.l_2<Shop, ky.x_2>, and nobody reading them can tell what they are.

I map each name by how it is used. The interface whose accept takes one object is RxJava's io.reactivex.functions.Consumer. The parameter check called with "this$0" is Intrinsics.checkNotNullParameter. The check called with "it" on the incoming value is checkNotNullExpressionValue. The call on "shopUiModel" followed by throw null is throwUninitializedPropertyAccessException. The logging entry point is Timber's Forest. Case 0 casts the target to Timber.Tree and calls d with the Throwable. The one-argument callback type is Function1, with Unit as its return type. In case 8, the timer plus main-thread observe chain becomes CompletableObserveOn over Completable.timer and AndroidSchedulers.mainThread(). I keep the existing method calls m and a untouched. I also leave lx.d_2 as it is, because I have not pinned it down. It still needs a look rather than a guess.

I use fully qualified names inline instead of adding imports. The file's import block already brings in project types, and some unclear short names like e70 and wy would collide in confusing ways if I imported simple names next to them. Inline qualification also keeps the change to a pure substitution inside each expression. StateViewModel does import the Kotlin types, but it has far fewer touchpoints. Here I favour a local, mechanical rename that is easy to check branch by branch.

The edge cases are about keeping each call's semantics, not just its spelling. The "$newsCallback" parameter check and the "it" expression check in the default branch must stay two different checks, because they report differently on null. Case 5 must still throw before invoking the listener when shopUiModel is null. The explicit throw null stays after the runtime call so control flow is unchanged. Case 0 must still fail the cast for non-Throwable input, and case 7 for non-Action input. The default branch keeps its raw Function1 type, so it passes obj through unchanged.

The same renaming belongs in the sibling classes EventConsumer and FlowEventConsumer, which implement the same interface, and in StateViewModel. In FlowEventConsumer the relay type becomes PublishRelay and the timezone check becomes checkNotNull. There are probably further files using these names, and I need to search the project for any remaining hx.e, wy.j_2 or e70.a_2 references so nothing mixes the two styles.

A test should pin down dispatch without caring about names. For each caseId it should check that the right side effect happens. Case 4 forwards SelectShopIntent as SelectShopForBooking. Case 7 pushes the action into resultSubject. The default branch calls the callback with the exact input. Case 5 with an unbound shopUiModel should throw and never call bookActionListener, and case 0 with a non-Throwable should throw a ClassCastException. For the log-only inputs, a planted Timber tree can confirm that a message is recorded and nothing reaches the output.